In the side-loading list, recycled rows show stale content. When an item has no display time, the day and date fields keep the text and accessibility descriptions from whichever item the row showed before, so a row can display a wrong date. The same goes for the subtitle line: for obscured content, or for an item whose subtitle is promoted to the title line, the old subtitle can stay visible underneath. Each row should show only its own item's data, on screen and to screen readers.

The bind code in SideLoadingItemHolder sets day and date text and content descriptions only when the item has a display time. There is no else branch, so a recycled holder keeps the previous row's values. The existing comment even admits this. The title block has three paths. The hasTitle path handles subtitleView itself. The obscured path and the subtitle-promotion path never touch subtitleView's visibility. If the holder last showed a titled item with a visible subtitle, that subtitle stays on screen.

The fix stays close to the existing structure. I add an else branch that sets both texts to "" and the content descriptions to null, so TalkBack does not read an old weekday. I also set subtitleView to GONE in the obscured branch and in the promoted-subtitle branch. Another option is to reset everything at the top of bind. But the code already comments that visibilities are reset unconditionally elsewhere, and per-branch assignment keeps each path's result explicit. I update the comments that describe the old stale behaviour so they match the new one. I still need to check whether any remaining path, such as no title and no subtitle, also leaves subtitleView unset.

A test should bind a holder to an item with a display time and a titled subtitle, then rebind it to an item without a display time, then to an obscured item, then to a subtitle-only item. After each rebind it should assert that day and date are empty with null descriptions and that subtitleView is GONE.